The electronic-contract menu no longer fits the shared trade-screen API. Its header setup, header configuration callback, screen-event hook, broker lookup and screen launching still use older method names. Other trade screens are moving to one common set of names for these same hooks, so this menu has drifted out of line. It may fail to compile, or its overrides may stop being called.

The menu should keep behaving exactly as it does today: same title, same header style, the header refreshed on screen events, and the same routing for each menu entry, including the special case for broker 8646.

Today the menu works like this. In onCreate it inflates trade_fundmenu and sets up the header with init(this, this). In onHeaderInit it sets header style 40 and uses the TradeMenu_ElectronContract string as the title. It overrides onStateChanged to call super and then refresh the header. Its click handler compares the tapped label against string resources, fills a Bundle with id_Mark, name_Mark, title or cancel_Mark, and opens the next screen through startActivity(Class, Bundle). It checks the broker through AppConfig.getBrokerCode() to send broker 8646 to FundsCommitment instead of CashBaoQuirys.

The root issue is naming. The same concepts go by different names in different screens. Header setup is init in some places and create in others. Header configuration is onHeaderInit in some places and configureHeader in others. The screen-event hook is onStateChanged or onRefreshed. The broker lookup is getBrokerCode, getAppCode or getBrokerType. Screen launching is startActivity or startPage. The related screens are settling on setup, configHeader, onScreenEvent, getBrokerId and startScreen, and the header config field is style. The hooks here carry @Override, so once the base class and DzhHeader interfaces use the unified names, the old names stop compiling. That is useful, because it means a silently dead override cannot slip through.

I could keep the old names as aliases in the base class so this file needs no edits. That would preserve exactly the divergence the cleanup is meant to remove, and every screen would keep two ways of doing one thing. A plain rename in each caller is smaller and leaves a single name per concept. startScreen is also clearer than an overload called startActivity(Class, Bundle), which reads too much like Android's own startActivity. I keep onCreate as it is, because it is the Android lifecycle entry, even though some other screens use an init(Bundle) hook. Whether the base class still expects onCreate here is worth a quick check.

For edge cases, the broker comparison must still use 8646 in both places where it appears. Inside the non-8646 branch, the Code_query_Mark check tests the same condition again, so it can never be true there. That deserves a separate look rather than being mixed into this rename. The lazy loading of the menu array and the in-place rewrite of its entries do not change. Other screens need the same treatment: OrderWithEachOtherEntrustNew, LOFFundMenu and CashBaoAppointment are among them, and probably further menus. The AppConfig import path also moves to the util package in at least one of them, so I need to check which import this file uses.

A test should open the menu and assert the header title and style 40. It should fire a screen event and confirm the header refreshes. Then, for each entry, it should tap the entry and check both the launched class and the Bundle extras: 12382 for the query path, 12436 and 12438 for the status and history queries, and 12440 together with cancel_Mark true. It should run once with broker 8646 to confirm the FundsCommitment route with the label as its title, and once with a different broker.